The card-flow callback classes are hard to read and maintain. They extend and implement single-letter types, override a method named `g`, and return an opaque `m_2.a`. Nobody can tell from the code that these are ordinary two-argument Kotlin lambdas returning Unit. They should read as standard Kotlin function types so callers and reviewers understand them at a glance.

CardEncryptCallback currently extends `j_2`, implements `p_2`, overrides `g(Object, Object)` and returns `m_2.a`. Nothing in the file says what those types are. Judging by the shape (two untyped arguments, a unit-like return), they are probably the Kotlin runtime's Lambda, Function2 and Unit under unclear names. The body casts the first argument to EncryptResult and the second to Boolean, then calls `handler.scheduleCardFlow` with CardReaderType.TYPED, the saved cvvType and both values passed through unchecked, so either may be null. I want to map these onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, and rename `g` to `invoke`.

The override name must change together with the supertype. If it doesn't, `@Override` no longer matches anything and the class fails to compile. The same swap has to happen in InstallmentFlow, InstallmentFlowAdapter, PaymentEncryptedLambda and CancelTransactionLambda. Anything that calls `.g(...)` on these, such as the adapter's call into InstallmentFlow, has to move to `invoke`. I'll leave behaviour alone, including the null passthrough. A test should check that `invoke` forwards TYPED, the cvvType and both arguments to scheduleCardFlow, and returns Unit.INSTANCE.